In NavigationState's custom serialization, the flag guarding _pendingConfirmedUrl is named hasPendingUrl, and the flag guarding _pendingUrl is named hasPendingUrl_2. The names don't match the fields they guard, which makes writeObject confusing to read and easy to get wrong. Rename them so each flag clearly matches its field.

writeObject works through each optional field the same way. It computes a boolean for whether the field is non-null, writes that boolean, and writes the object only when it is true; otherwise it writes false. The first block guards _pendingConfirmedUrl with a local called hasPendingUrl. Further down, _pendingUrl is guarded by hasPendingUrl_2. So the name that plainly means "pending URL" points at the wrong field, and the suffixed one points at the field it names. That is a trap for anyone reading or editing the method, or matching it against readObject.

I'll rename the first local to hasPendingConfirmedUrl and give the _pendingUrl local the freed name hasPendingUrl. These are method-local variables, so the serialized stream is unchanged: same booleans, same objects, same order. readObject and existing serialized data need no changes. The blocks between these two may use the same pattern, and I want to glance at their names too. A round-trip serialization test with each URL field null and non-null would confirm nothing shifted.